In the Learn tab, the book catalogue is supposed to mark each knowledge point as free or VIP for someone who does not hold a membership of that subject, and as playable only once they do. Today the Learn tab's idea of membership does not come from the personal centre data that the Me tab shows, so the marks can disagree with what the user actually bought. The Learn tab should decide membership from that same centre, per subject, so that buying a membership makes that subject's VIP points playable. A non-member should still see the free and VIP marks, including after a failed load is retried.

Right now request 19, the personal centre, is served by CenterInfoRequest from the me package. The Learn tab test simply waits for App.getUserInfo().rspCenterEntity to be non-null and treats that as the user being a member. The fixture user therefore sees "播放" on both points of the English catalogue as soon as the page opens, even though nothing in the fixture grants them that subject. So the catalogue's membership check is probably keyed on the wrong thing, not on the centre's membership entries for the subject. I want the Learn tab to read the same centre data the Me tab reads, through a request that lives with the learn code. The ApiRequestHandler mapping for case 19 then points at CenterRequest instead of CenterInfoRequest. I prefer that to keeping the global App user-info field as the signal. That field only tells me the centre has loaded, not what it grants.

The tests should pin down three things. With the fixture as it is, the first chapter's marks are "免费" and "VIP " (the VIP label carries a trailing space, and the assertion has to match it exactly). Then I add a member_info_list entry with member_type 3 and status 0 under the "10001" entry of the "me" centre. I parse it with Gson's JsonParser. After that, reopening the English page must turn both marks into "播放", and learning "物主代词" must start VideoActivity. So the wait is on the rendered marks, not on a loaded field. The App import goes away as a result.

The loading-error retry case must now expect "免费" instead of "播放", since a non-member still sees free content after the reload. I still need to check the screens that used CenterInfoRequest, so the Me tab keeps working with the shared centre data.